Two divisions in the printing band-height calculation and the entity-highlight zoom scale cast their divisor to double even though the numerator is already a double. The casts are noise. They should be removed for readability, with every computed value staying exactly the same.

In the banding code, `bandHeight` is a double: it takes the result of `Math.ceil` and goes through `Math.min` with `dest.getHeight()`. So `bandHeight / (double)dest.getWidth()` already divides in floating point, and the explicit cast adds nothing. In the scale computation, `client.width` is explicitly cast to double before it is divided by `currentPageRange.width()`. The second cast is therefore redundant too, since Java widens the other operand of a double division automatically. Both casts only clutter lines that are already dense with arithmetic.

I keep the cast on `client.width` because it is the one that makes that division floating point. Removing it as well would risk integer division if `width` is an int. I also leave the surrounding logic, including `Math.abs` and the megabyte-to-bytes step, untouched. Floating-point semantics are unchanged, so a divisor of zero behaves exactly as before. The 2622-row, 3-band example in the comment should still hold unchanged. No new test is needed beyond confirming identical numeric results.